Several pieces of state inside CommunityHomeFragment are private: the shared home view model, the ads flag, the saved scroll position, the feed adapter and the loading-event subject. Code outside the fragment, such as the host activity, tests and related community screens, cannot read or drive them. They should be reachable from outside so that this state can be observed and coordinated.

Right now homeViewModel, adsEnabled, savedScrollPosition, feedAdapter and eventSubject are private members of CommunityHomeFragment. homeViewModel is activity-scoped, so it already outlives the fragment's view. The block comment says as much: it is shared with the host activity and its other fragments. Even so, nothing outside the fragment can get at the fragment's own handle to it, or at the adapter and scroll state. The same kind of widening is happening in the community activities and feed fragments, so I'm keeping this fragment consistent with them. I'll drop the private modifier and leave the types and initializers unchanged. feedAdapter stays lazily built through x(). concatAdapter stays private because nothing needs it yet.

Opening these up does not change when anything initializes. A test should check that feedAdapter is still created lazily on first access. It should also check that savedScrollPosition starts at DEFAULT_POSITION and adsEnabled starts false. Because the vars become writable from outside, callers that set them probably need a look.